The order detail screen breaks down quietly when the network or the server misbehaves. If loading the order details fails, or the refund request fails, the user sees nothing. The screen just stays as it was. Tapping the call or settle buttons before the order has loaded can crash the app. The countdown shown for an order also keeps running after the user leaves the screen.

This screen should tell the user when loading the order or requesting a refund has failed. It should not crash when its action buttons are tapped early. It should stop its countdown once the screen is gone.

In `OrderInforActivity`, `getOrderinfo` fetches the order with Volley and parses the JSON into `orderInfo`, then calls `init()`. If JSON parsing throws, the exception is only printed. If the request itself fails, `onErrorResponse` only logs. `Apay_refund` handles failure the same way. The user gets no sign that anything went wrong. The same screen works with a blank or stale order, and a refund tap can look accepted when it wasn't. I'll show a toast in all four failure paths through the project's `ToastUtil.showToast`, with "获取订单详情失败" for the order load and "申请退款失败" for the refund. That matches what I'm doing in the pay, news, coupon and feedback screens.

The crash comes from the click handler. Both `R.id.orderinfo_call` and `R.id.orderinfo_jiesuan` immediately call `orderInfo.getStatus()`. `orderInfo` is only assigned after the network response arrives. A quick tap, or any tap after a failed load, dereferences null. The fix is simple: if `orderInfo` is null, break out of the case and do nothing. I could disable the buttons until loading completes, but that means tracking view state across the success and failure paths. The guard is local and covers the failed-load case for good, not just the startup window. With the new toast, the user already knows why nothing happens.

The countdown is created twice, once in each of two branches of the order-display code. Each time it is an anonymous `new CountDownTimer(orderInfo.getCount_time() * 1000, 1000)` that nothing holds on to. Nothing can cancel it, so after the activity finishes, `onTick` and `onFinish` keep firing against a destroyed activity. I'll keep the timer in a field, `timer`, assign it at both creation sites, and cancel it in `onDestroy` after unregistering `myReceiver`, with a null check in case no timer was ever started. `PayActivity` gets the same treatment with its `countDownTimer`.

One edge case remains. If `init()` runs more than once, the field only remembers the latest timer, and an earlier one would keep running. I'm not changing that here. I'll check whether a refresh path can reach both branches. I'm also leaving `orderInfo.getCount_time() * 1000` as it is; `PayActivity` multiplies by `1000L`, and whether this expression can overflow depends on the return type of `getCount_time()`, which I still need to check.

For testing, the main checks are these. Forcing the order request to fail, or return malformed JSON, should show the load-failure toast. After that, tapping call or settle should do nothing rather than crash. A failed refund request should show the refund toast. Opening an order with an active countdown, then backing out, should stop any further ticks, with no callbacks into the dead activity.